The ranking board's field names say the opposite of what they hold. The array called `names` actually holds the first field of each server entry, the points, and is drawn under the "积分" column. The array called `scores` holds the QQ nickname and is drawn under "QQ昵称". A comment has to warn readers about the mix-up, and the tests read the wrong field to check a score. The names should match the contents so the ranking code and its tests can be read without a translation table. What players see, and how pages are counted, must not change.

Right now `parseRows` walks `rawData` looking for entries of the form "a|b|#|". It collects the first field of each entry into `firstParts` and the second into `secondParts`. When it found at least one entry, it copies `firstParts` into `names` and `secondParts` into `scores`. `paint` then draws `names[i]` right-aligned in the score column, measured against the width of "积分". It draws `scores[i]` left-aligned at `nameOffset`, under "QQ昵称". The comment above the parsing loop says this outright: the first field goes to names but is drawn in the score column. The data lands in the right places on screen; only the labels are crossed.

The fix I want is a pure rename. The first field gets the name `scores` and the second gets `names`. That covers the declarations, the allocation and `arraycopy` in `parseRows`, `clear`, the null and length checks in the paging code, and the two draw calls. I considered swapping the draw calls, or the order of the copies, so the existing names became true. Either one would change the output: scores would appear under the nickname header, and the text would be measured and aligned differently. The layout is right as it is, so only the identifiers should move. I also want the field declarations and the assignments listed as scores then names, matching the order of the fields in the reply. The old comment on the parsing loop should become a plain description rather than a warning.

The empty case needs care. When `count` is 0, neither array is allocated. The paging code then treats a null array as a single page that says there is no ranking yet, and `paint` skips the rows. Both arrays are always set together, so testing either one for null or for its length gives the same result. I switch those checks to `scores`, since that is the first field and the one the tests look at. The comment next to the paging code has to name `scores` too. Paging itself stays as it is: `pageCount` is the length divided by `rowsPerPage`, and the comment says a partial last page adds one more.

The per-row bound in `paint` follows the same switch. The row is drawn only when `row + pageIndex * rowsPerPage` is below the array length. Because the two arrays always have the same length, nothing changes on a partly filled last page.

Anything that reads these fields directly must follow the rename. The community test reads `noEntry.names` to check the no-entry case and `loadingTask.names[0]` to check the value "4321". Both should read `scores`. The paired screen class's fields and its field on the canvas also get clearer names in the same pass, so the test's references to it move as well. Any other reader of `RankingBoard.names` or `scores` in the project still needs a search, because a reader left on the old name would compile and silently pick up the wrong column.

The tests should pin down three things. A reply with no complete entry leaves `scores` null and gives exactly one page. The reply "4321|1P|#|" puts "4321" in `scores[0]`, which means the nickname "1P" goes to `names[0]`. The existing flow through the screens and back to state 2 behaves as before, which shows the rename left behaviour alone.